The ItemMultibuyBannerBinding class inflates its layout and looks up its text, image and overlay children using raw integer literals as resource ids. These numbers are opaque, and they break silently whenever resource ids are renumbered. The binding should refer to the layout and the view ids by their symbolic resource names, like the other item and view bindings, while keeping the same lookup order and failure behaviour.

Right now inflate passes the literal 2131558642 to the inflater. The bind lookups assign 2131361800, 2131362285 and 2131362873 to id before each findChildViewById call. That works only while the generated R values keep those exact numbers. If resources are added or reordered, the binding could load the wrong layout or match the wrong children, and nobody would be warned. I am replacing the literals with R.layout.item_multibuy_banner, R.id.text, R.id.image2 and R.id.overlay, and importing com.brivivel.sydera.R. The constants then track whatever aapt assigns. The same sweep runs across the other binding classes.

The mapping from number to name needs care. The image field binds to R.id.image2, not a plainer name, so I must confirm each literal matches its current R value and not guess from the field name. A neighbouring binding's subtitle maps to searchInput, which shows names can differ from fields. The text, image, overlay order and the missingId break logic stay as they are, so the exception still names the first missing id. A useful test inflates the layout and checks that all three fields are non-null, and checks that a layout missing overlay reports the overlay resource name.